Sign-in in the payment view model builds its own login request by hand: it assembles the action, the encrypted registration id, the app key, name and code, and a set of hard-coded version fields, then posts them itself. Other screens probably already go through a shared request path. Sign-in should use that same shared path, so that the login request stays consistent with the rest of the app and is maintained in one place.

Right now signIn runs a lambda on ApiClient that fills a HashMap with "act"=login, "1111" set to the encoded and encrypted regId (empty when regId is empty), K0101/N0101/N0111 from setting, and V1001–V1004 as fixed strings "12", "85", "1", "85.1". It then calls ApiRequester.post against setting.serverUrl and hands the reply to storeSignIn. That duplicates request assembly that ApiClient2.requestData probably already does for other actions, so I'll call requestData with "login" as the action and regId in its slot, leaving the other arguments empty, still inside ApiClient.execute with storeSignIn as the callback. The new setting(getApplication()) call stays, since requestData probably reads setting's static fields too.

I still need to check that requestData puts regId in the "1111" field and applies the same encryption, including the empty-regId case, and that it sends the same app and version fields; otherwise the server may reject the login. Once the map goes, the HashMap and ApiRequester imports are unused, and CryptoHelper may be too, which I'll need to look at. A test should check that an empty and a non-empty regId both produce the same request parameters as before and that storeSignIn still gets the JSON reply.